On the futures positions tab, if loading positions fails (for example, the server can't be reached on a reload), nothing happens. The loader or the old rows stay on screen and the user gets no message. A failed request should end in the empty-list state, and a toast should explain the error, so the tab never looks stuck loading.

Right now the collector in FuturesPositionFragment handles Success by calling updatePositionsView, but the DataState.Error branch is empty. After a failed reload the list keeps whatever it last showed, which can be a loader row. There's a subtlety: loader and empty rows seem to be shown after the adapter's differ commits a list. So if I call stateListBinder.showEmpty directly, a pending commit callback from an earlier submission could still run afterwards and put the loader back over the empty row. To avoid that, I'll also route the error through futurePositionAdapter.differ: submit an empty list and show the empty state (R.string.empty_list) in the commit callback. A newer submission should supersede the stale one, so the empty row lands last. I'll write a comment saying this, because a direct call looks simpler and someone could "fix" it later.

For the message, I'll use requireContext().showToast with the text from ErrorType.obtainErrorMessage and pass state.errorType along, so it looks like the app's other error toasts. That needs imports for ErrorType and showToast.

The test should reach real positions first, then point lorrinia.server at a closed port and call getFuturesPositions. It should wait for DataState.Error, restore the server property, and then wait until the only state row in RVList is FuturesStateAdapter.EmptyViewHolder. This covers the case where a loader was pending when the request failed.